The sync code passes bare integers such as 1, 2, 18 and 25 as the last argument to the download-manager calls. These numbers say which download is in progress, and the same numbers are repeated across several activities. A reader cannot tell what 28 or 10 means without looking up how the download manager reads them. It is also easy to pass the wrong value by accident, and no error would flag it. Every call should state by name which download step it belongs to, with no change in behaviour. This keeps the sync flows readable and stops a mismatched code from slipping through.

The abstract base sync activity starts many downloads. Among them are the main data update and full download, audit, exhibited stock, reception without expedition, packages, outbound despatch note, EPCs previously read, pickup audit packages, delivery, pickings, pickups, and pickup packages. Each call ends with an anonymous callback and then an integer literal that tells the download manager which step it is running. The three reception-without-expedition paths all pass 25. The others pass 18, 1, 2, 3, 4, 26, 28, 10, 9, 7, 6 and 5. Nothing at the call site explains these values. Their only meaning lives in how the download manager interprets them.

The problem is readability and consistency. The same codes also appear in other activities: PickupDetailActivity passes 5, and SaleOrderPackagesApprobationActivity passes 8. Inside the download manager, checkDownloadStatus gets literals such as 8, 11 and 15, and setSyncStatus gets 1. So one meaning is repeated as a raw number in several files. A typo there would compile and quietly report the wrong step.

I plan to add public named constants to DownloadManager and use them at every call site. Examples are UPDATING_MAIN, DOWNLOADING_MAIN, DOWNLOADING_STORE_AUDIT, DOWNLOADING_RECEPTION_WITHOUT_EXPEDITION and DOWNLOADING_STORE_PICKUP_PACKAGES. The manager is the class that interprets the codes, so it is the right owner. Callers already reference DownloadManager, so writing DownloadManager.X needs no new dependency. An enum would be stronger typing. It would also change the signatures of these methods and of whatever switches on the value in the manager, and that is a larger change than this cleanup needs. Plain int constants keep the current contract byte-for-byte.

The manager needs the same treatment internally. The literal 1 means different things depending on where it is used. As a sync status it should become something like SYNC_STATUS_MAIN_ONGOING. As the step argument to onSyncProgressMax it should become STEP_DOWNLOADING. As a download code it should become DOWNLOADING_MAIN. Each should get its own name, even where the values happen to match, so that a later change to one meaning does not silently affect the others. The paging size of 10000 in getIdsForDownloadProducts is a separate magic number, and it becomes PAGED_ITEMS_COUNT while I am in that file. The existing identifier DOWNLOADING_EPC_PREVIOSLY_READ has a misspelling. I will keep whatever spelling the constant is declared with so that the code compiles. Whether to fix the spelling can be decided separately.

The main edge case is assigning the wrong value to a name. Every constant must equal exactly the literal it replaces. Where several calls share a number, as the three 25s do, they must map to one constant. I still need to check every other place these literals are passed, such as other activities and any switch or comparison in the manager, so that none are left as bare numbers that drift later. I also need to confirm that no two different meanings end up under one name.

For tests, behaviour should not change. A focused unit test could assert the numeric value of each new constant against the code the manager's handling expects, for example DOWNLOADING_MAIN equals 1 and UPDATING_MAIN equals 18. That pins the mapping down, so later renumbering has to be deliberate. The existing sync flows should run as before. A paging test should confirm that getIdsForDownloadProducts still returns slices of the same size and a short final page.